In TaskInfo, the constant NUM_100 is declared but never used: both progress calculations, getDownloadProgress and getMyDataBaseDownloadProgress, multiply by a bare literal 100, and a comment points out the mismatch. The progress math should use the declared constant, so the class is consistent and the stale comment can go, with results unchanged.

TaskInfo declares a private static final int NUM_100 set to 100, with a comment noting that the progress methods ignore it. getDownloadProgress widens mDownloadLength.get() to long, multiplies by a literal 100 and divides by mFileLength, returning 0 when mFileLength is 0. getMyDataBaseDownloadProgress does the same with the persisted downloadLength field. I am replacing the literal with NUM_100 in both and deleting the comment, which no longer holds once the constant is used. I could drop the constant and keep the literals, but the constant already exists and a magic-number lint rule probably motivated it, so using it is the smaller change.

Behavior must not change. The cast to long still happens before the multiplication, and multiplying a long by an int constant stays in long arithmetic, so there is no new overflow risk. The zero-length guard also stays. A test should confirm that 1500 of 6000 still gives 25, that a zero file length gives 0, and that a large download length such as one above Integer.MAX_VALUE / 100 still produces the correct percentage.